Three test methods in DefaultObjectFactoryTest have misspelled names ("Bulit", "Objcet"). This makes test reports and searches awkward and looks careless. The tests should carry correctly spelled names, while what they check stays exactly the same.

DefaultObjectFactoryTest holds testBulitActionObjcet, testBulitInterceptor and testBulitResultConfig. Each calls the factory, then checks that the result is not null and that its class is Action, AInterceptor or AResult. The comments say the interceptor and result tests expect the same instance back for the same config. The names are simply misspelled. Because this is a JUnit 3 style TestCase, methods are found by their "test" prefix, so renaming to testBuiltActionObject, testBuiltInterceptor and testBuiltResultConfig keeps them running. The bodies stay untouched.

The factory's own methods, builtActionObjcet, builtInterceptor and builtResult, are also awkwardly spelled. Renaming builtActionObjcet would mean changing the factory and every caller, and that is an API change, so I keep that out of this rename. It is probably worth checking whether any suite or build config lists these test methods by name. No new test is needed: the existing assertions must still pass under the new names.